The dialog button's click handler starts its background query by calling the coroutine library's default-argument helper with placeholder nulls and an unexplained number. That is hard to read and easy to break. The call should pass its arguments explicitly and keep the same behaviour.

Today the listener calls BuildersKt.launch$default with the scope, DefaultIoScheduler.INSTANCE as the context, a null start, the ScenarioQuery block, and a trailing mask of 2 plus a null. The mask tells the helper to use the default start, but nothing at the call site says so. The helper's argument layout is not a documented entry point for Java callers, so it is fragile. I will call BuildersKt.launch directly with the same scope and dispatcher and pass kotlinx.coroutines.CoroutineStart.DEFAULT, which is what the mask selected. Behaviour should not change. The coroutine still runs on the IO dispatcher in the view model's scope, and fragment.dismiss() still follows without waiting for it.

The same switch is being made at the other launch sites in the dialog code. At those sites EmptyCoroutineContext.INSTANCE fills the context slot that was defaulted. Because launch takes a typed Function2 block, ScenarioQuery's declared interface probably needs a look: a raw Function2 may cause warnings or type mismatches. A test should check three things: a click launches the query in the view model's scope on the IO dispatcher, the dialog is dismissed right away, and the query still completes after dismissal.